The XML timestamp formatting in DataBase computes the timezone offset in minutes with an inline millisecond literal. This repeats a unit conversion that the shared date utilities should own. Reusing the shared minute constant keeps time arithmetic consistent across the codebase and easier to read.

The method builds an XML calendar value from a Calendar. It takes year through millisecond from the calendar's fields and passes the timezone offset in minutes, computed as getRawOffset() divided by (1000 * 60). That product is a hand-written milliseconds-per-minute value. The gear library's date package has a DayTime class, and I'll use its oneMinute constant as the divisor and import it. I'd rather do that than add a private constant here, because the conversion then lives in one place.

I need to confirm that DayTime.oneMinute really is 60,000 milliseconds and not some other unit. I also need to check its type. If it is a long, the division gives a long, and the offset argument probably expects an int, so it may need a cast. Nothing about getRawOffset changes, so daylight saving is still ignored exactly as before. A test should format a calendar in a non-UTC zone, such as one with a +05:30 raw offset, and check that the XML output keeps the same timezone suffix as before.